The points-mall score screen no longer builds against the current version of our shared base library and toolchain. The base activity, the status-bar and title helpers, the tab item type and the score model have all changed their public shape. The screen and its model still use the old names and the newer `..<` range syntax. I want the screen to compile again with no change in behaviour: the same status bar, the same centered title "积分商城", the same pull-to-refresh view, and the same tab selection and per-type product loading.

Right now the activity overrides `springView` as a Kotlin property whose getter finds the SmartRefreshLayout and calls `init(this)` on it. It calls `stStatusBarInit` with `fullScreen`/`fitView` named arguments and `setTitleCenter` with `titleColor`/`titleSize`. On a tab click it flips `goodTabList[i].click` and assigns `mMode?.productTypeId` directly. It also loops with `0..<size`. Each of these is a place where the library contract moved. The base class probably now declares the refresh view as a `getSpringView()` function, so a property override no longer matches. The helper parameters are now `isFullScreen`, `isFitsSystemWindows`, `colorRes` and `dimenRes`. The tab model exposes `isClick`, and the model takes the type id through `setProductTypeId(...)` rather than a writable property. The `..<` operator needs a newer Kotlin language level than the project builds with.

I am making the smallest changes that line these call sites up with the new signatures. I am not rewriting logic. For the refresh view I override the function and keep the same body. For the helpers I pass the same values (`tabColor`, `iconColor`, `fullScreen`, `fitView`, `R.color.st_white`, `R.dimen.st_text36`) under the new parameter names, so the visual result should not change. I could use positional arguments instead of renamed named ones, but named arguments keep the intent readable and guard against a reorder in the library. For the loops, `0 until size` has the same exclusive upper bound as `0..<size`, so the iteration range does not change. That holds both when marking the clicked tab and when building the tab list where only index 0 starts selected.

The model's API access goes through the Retrofit wrapper, and the method name there changed to `getInterface<Api>()`. It has to be updated in both request paths of ScoreModel, or the model will not compile either. I should also check the rest of the project for other callers of the old `getApi`, the old helper parameter names, or `productTypeId` assignment, since the same library update probably breaks them too.

For verification, the main thing is that the module compiles. After that, a quick behavioural check should confirm four things. Clicking a tab leaves exactly one item with `isClick` true. The product type id sent to `getScoreList()` is the clicked tab's `cid`, and on the initial load it is the first type's `id`. The refresh layout still responds to pull-to-refresh. The toolbar title keeps its white colour and size.